The touchpad screen's view binding does not compile. Its lookups of the five child views refer to the resource IDs through a capitalised class name that Android resources never generate, and the binding for the embedded trackpad points at a binding type that no longer fits the included layout. The binding should compile again, find the back, exit, guide, source and trackpad views by their real IDs, and expose the trackpad through the binding that matches its layout. Until then the touchpad screen cannot be built or shown.

TouchpadBinding.bind finds ivBack, ivExit, ivGuide, ivSource and trackpad one after another inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block reports the missing view by its resource name. Each ID is read as R.Id.something. Android generates the nested class as lowercase R.id, so none of these references resolve. That is a plain compile error, and the fix is to use R.id with the same names. The control flow and the missing-view reporting stay exactly as they are.

The trackpad field, the constructor parameter and the call that binds the included layout all use TrackpadBinding. The generated binding class is named after the layout file, and the binding that matches the layout now included as trackpad is probably SwipeTouchBinding. So I change the field type, the constructor signature and the bind call together. One alternative is to keep TrackpadBinding and rename the layout back, but I'd rather follow the layout that exists. The trackpad is still looked up as a plain View, because it is the root of an included layout. The nested bind still throws on its own if a child inside is missing, not through missingId. The comment that names TrackpadBinding.bind should be updated to match.

Anything that reads binding.trackpad and expects TrackpadBinding members, such as the activity or fragment that inflates the touchpad, needs a look. It must now compile against SwipeTouchBinding's fields. A useful test inflates the touchpad layout and checks that bind returns non-null views for all four icons and the trackpad. It should also check that removing one of them produces the missing-ID error naming that resource.